The view-binding code across the app's adapters and custom views still casts every findViewById result explicitly, for example (ImageView) view.findViewById(...). Lint flags these casts as redundant, and they clutter the code. A few dialog helpers also look up layouts that are never used. The code should be cleaned up without changing any behaviour.

In CountryFlagAdapter, both getView and getDropDownView inflate a row and look up image_country_id and text_name_id with explicit casts to ImageView and TextView. With the current SDK, findViewById is generic, so the type is inferred from the variable being assigned and the casts add nothing. I will drop them and keep the declared types. Behaviour stays the same, and a wrong view type still fails with a ClassCastException at the assignment. Inside the existing try/catch that exception is still swallowed, as before. The other adapters, CountrySpinnerAdapter, LanguageAdapter and SpeakAdapter, and the native-ad views get the same edit so the style is consistent.

Some casts have to stay. In ListAdViewHolder, a findViewById result passed straight into setMediaView has no assignment target, so the (MediaView) cast remains. The unused LinearLayout lookups for bg_dialog_id and bg_change_id in the dialog helpers can go, along with an import that is then unused. This is a cleanup, so there is nothing new to test. A build with lint, plus a check that spinner rows still render, should be enough.